The shared application state exposes the sound player under the name `wordStats` and the WeChat sharing helper under the name `sentenceStats`. Neither name matches what the object does, so anyone reading the activities assumes they hold statistics. I want these fields to carry names that say what they are, with no change in how words are spoken or how scores are shared.

Today `AppState.wordStats` is a `SoundManager`. The activities call `play(soundPlayer, word, mode)` on it to speak a word, and the main activity uses it to register sound sources, load indexes, hold the `tts` engine and shut that engine down in `onDestroy`. `AppState.sentenceStats` is only ever used for `register(this)` and `shareWebpage(url, title, description)` when a perfect score, a vocabulary estimate or the day's progress is shared to WeChat. I am renaming these fields to `soundManager` and `weChatShare` in `AppState` and changing every caller to match. The alternative is to leave the fields alone and add comments, but the names would still mislead anyone reading the callers.

This is a pure rename. The speak-mode choice (0 for lesson type 0, otherwise 2), the returned error code checked against -1, and the share URL assembly all stay exactly as they are. In `ActivityMain` the local alias used before creating the `TextToSpeech` can go away, because the new field name is already clear. The callers I know of are in ActivitySpell, ActivityChoice, ActivityClozeSpell and ActivityMain, and I still need to search the whole project for any remaining references to the old names, including the field declarations themselves. A compile is the main check. After that, a quick manual run should confirm that pronunciation plays, that TTS still initialises and shuts down, and that the full-score share dialog still opens WeChat.